Driver shifts that cross midnight, such as 22:00 to 06:00, are handled wrongly at login. The computed end lands on the same day and ends up before the start, so the shift window is wrong. Overnight shifts should span the correct start and end across the day boundary.

Today the shift end is built from today's calendar with endHr and endMin set, and it goes straight into mShiftEnd. When the end hour is earlier than the start, mShiftEnd comes out before mShiftStart on the same date. That breaks any later check of whether the driver is within their shift. The fix needs to know which night we are in. If the current time is still before today's end time, we are in the morning part of a shift that began yesterday, so mShiftStart moves back one day. Otherwise the shift starts today and runs into tomorrow, so calEnd moves forward one day.

I only apply this when mShiftStart is non-null and the end is strictly before the start. Equal times and normal daytime shifts stay as they are. A test should fix the clock both before the end time and after it, and check both resulting windows.